When the server returns a doctor profile without any certification drafts, and none were stored before, the saved profile has no place to hold drafts for the head portrait, physician licence or professional-title proof. Drafts made on the certification screen then have nowhere to go. A saved profile should always carry these per-user draft containers, so drafts persist.

Right now, `saveDoctorData` copies each draft cache from the previously stored profile only when the incoming data has none. If the old profile is also missing it, the field stays null. The certification screen keys its drafts by user ID in `headPortraitMap`, `physicianLicenseMap` and `professionalTitleProveMap`. A null container means there is nothing to put a draft into. I want the save to fall back one step further, to a fresh empty `HeadPortraitData`, `PhysicianLicenseData` or `ProfessionalTitleProveData`. The priority stays the same: incoming data first, then the old stored copy, then an empty container. I'm leaving `physicianCertificateCache` alone, since the screen probably doesn't draft into it.

Once these caches are non-null after a save, the CERT_WAIT/CERT_INIT branch in `DoctorCertActivity` takes the cache path. It looks up the user in the map and falls back to empty placeholders rather than server data, which matches its comment. That activity also needs `!!` on the cache fields, because the compiler does not smart-cast these mutable properties after the null check. A test should cover four cases:
- All nulls saved over an empty store produce empty maps for the three caches.
- An existing stored cache survives a save.
- An incoming cache wins over the stored one.
- `physicianCertificateCache` can still end up null.